Every city activity passes a bare 6 to ListHelper.createList alongside the search view, and nobody reading it can tell what that 6 means. The call should say plainly which keyboard action it asks for, so the code is clearer and easier to maintain.

Each city activity, including dahiwadi, finds its SearchView and calls ListHelper.createList(searchView, 6). The second argument is probably the IME action the helper applies to the search box. In Android, 6 is the value of EditorInfo.IME_ACTION_DONE. As a raw literal it hides that meaning, and a typo like 5 or 7 would compile without complaint. I will pass EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. I prefer this over a local constant in each activity or in ListHelper, because the platform constant already names the intent exactly.

Since the value stays the same, behaviour should not change. A check that the search keyboard still shows its Done action is enough. Every activity calling createList needs the same edit, and so do the ones not yet touched. Comments that still say 6 also need a look, such as indapur's note about initSearchList(searchView, 6). The createList signature probably still takes a plain int, so it needs no change.